The video record screen's test covers filtering recordings by date range, but it stops once the list shows the expected items. Nothing checks what happens after that: tapping a recording's preview image should open the full-screen playback screen, and playback should start. That path should be covered so a regression in opening or playing a record gets caught.

Today the test opens the date picker and moves the start date back 45 days. It confirms with the positive button, taps tv_filter, and waits until the RecyclerView adapter reports 3 items. After confirming the dialog, the test clicks straight away and does not let the main looper run. In paused-looper Robolectric, work posted by the dialog's dismiss or date callback may not have run yet. So I run shadowOf(Looper.getMainLooper()).idle() before tapping the filter, so the picked date is applied first.

Next, I wait until pb_loading is GONE, because the image probably isn't clickable in a useful way while loading. Then I click iv_src and take the next started activity from shadowOf(activity). I assert that its component is RecordFullScreenActivity, build that activity with the same intent through Robolectric.buildActivity(...).setup(), and wait for the toast "播放成功". Reusing the real intent, rather than building a new one, pins down that the extras passed from the list are enough for playback. This needs imports for shadowOf, Looper and View. Relying on the latest-toast text assumes no later toast replaces it before waitFor checks, which is probably fine.